Several public method and class names in the transfer module are misspelled, such as "excute" for "execute", "Peronal", "Exteranl" and "Effct". They read badly, break search and autocomplete, and spread into every caller. Rename them to the correct spelling across the codebase, with no change in behaviour.

In the terminal operation, after the bill status is updated, `ITransferPersonChangeService.excutePersonChangeNotice` is called with the termination type to sync the final state to person change. The interface also has `excuteBatchPersonChangeNotice`, and the single-bill version in the impl just wraps the bill in a singleton list and delegates to it. The typo sits on an interface method, so renaming it means updating the interface, the impl and every call site together. That includes the submit, agree, reject, unsubmit and batch operations and `TransferOperationServiceImpl`. Alongside it go `excuteEffectTransfer`, `RegPeronalBillHelper` and the validator methods `validateExteranlProfileAndChgRecord` and `validateSubmitPostpatternEffctDate`.

I'm renaming outright rather than leaving deprecated aliases. These interfaces are probably only consumed inside this project, and keeping aliases would keep the typo alive. Nothing about behaviour changes: same arguments, same enum types, same order of calls. The main risk is a caller I miss, including any reflective or configuration lookup by name, which still needs a search. The build itself pins the renames. A test should confirm that terminating a bill still sends the termination notice.